The callback fired after a fresh access token is issued is called OnNameListener, and its method is onNameChanged. Nothing about it concerns names, and readers of the booking retry paths get misled by it. Rename it so it clearly describes token issuance.

Today ReservationEditListener, on an invalid-token response, builds a ReservationRetryCallback typed as OnNameListener and hands it to TokenResponseListener. When the token comes back, onNameChanged ignores its string and calls RoomReservationSummary.modifyBooking again. Every other implementer does the same: it discards the argument and repeats some request, such as login, splash config, cancel or the terms fetch. The interface name describes none of this, and two doc comments even talk about a "new name" that is never used. I'm renaming the interface to OnTokenIssuedListener and the method to onTokenIssued. The behaviour stays as it is.

This is a pure rename, so every implementer, the ApiRequest constructor parameter type, TokenResponseListener and the interface file itself all need to move together, or the build breaks. Here only the import and the local variable type change. Parameter names like newName, and the leftover "name" wording in comments, could be tidied later. Compiling is the main check. A test could assert that the retry still calls modifyBooking with the same summary when onTokenIssued fires.